The partner code success and error rows no longer build against the current version of the design-system library. BodySmallBold has moved out of the typography package, and the rows pass an underline argument. The rows should compile again and look the same.

PartnerCodeSuccessRow and PartnerCodeErrorRow each draw a BodySmallBold label next to an icon. The import points at co.callarel.apolo.core.components.typography, and each call passes underline = false along with modifier, color and textAlign. The library now probably exposes BodySmallBold from co.callarel.apolo.core.components.texts, and that version probably has no underline parameter. Both things break the build. I'll switch the import to the texts package and drop the underline argument from both calls. I won't add a local wrapper or alias that keeps the old package and parameter alive, because that would only hide the move.

Dropping underline = false keeps the look only if the new component does not underline text by default. That still needs checking in the texts package. Other screens that import from typography or pass underline probably need the same fix. A screenshot or UI test of both rows should confirm the label keeps its colour, stays centred and shows no underline.